The spacer at the end of the match-centre summary tab, which reserves room for the bottom system inset, still takes the project's own bottom-insets type. The surrounding summary-tab code now passes a standard `androidx.core.graphics.Insets` for the bottom inset, so this content no longer fits its callers. It should accept that same type and still pad the end of the list by the inset's bottom value, converted from pixels. That way the last summary item is not hidden behind the navigation bar.

`SummarySpacerContent` is the three-argument lambda for a lazy item that sits after the section column. Today it keeps a `BottomInsets` field and reads `bottom` from it, or uses 0 when the field is null. It converts that pixel value through `u` on the `Density` taken from `LocalDensity`. It then draws a `Box` whose modifier has only bottom padding; the `PaddingKt.m` call passes 0 for the other three sides with mask 7.

The callers have moved on. `SummaryLazyColumnContent` and the main summary file now import `androidx.core.graphics.Insets` instead of `insets.BottomInsets`. As a result this constructor's parameter type no longer matches what they hand in. I'll change the field and constructor to `Insets` and keep reading `.bottom`, which should still be a pixel count. That keeps the conversion step meaningful.

Alongside that, I'll follow the imports the sibling file already uses. Padding comes from `H.PaddingKt`, and `Density` from `b1`. The pixel-to-dp helper in `b1.Density` is a static `u` that takes the compose `androidx.compose.ui.unit.Density` as its first argument. So I'll pass the consumed local density into it rather than calling an instance method. The single-letter names are unclear, but they match the sibling imports, so I'll follow them rather than add a separate conversion here.

The null case has to stay the same: with no insets, the padding is 0 and the `Box` takes no space. Only the bottom side gets padding.

I still need to check every place that constructs `SummarySpacerContent`, probably from `SummaryLazyColumnContent`'s `bottomInsets` field, so that it passes an `Insets`. I should also check whether any leftover `BottomInsets` users remain elsewhere in the tab.

A test should compose this item under a known density with a bottom inset of N pixels. It should assert that the box's bottom padding equals N divided by that density in dp and that the other sides are zero. It should also check that a null inset gives zero height.